The tab-building code in MainFragment uses numbered locals like categoryFragment2, bundle2 and bundle3. These names say nothing about which tab each one feeds, so the code is hard to read. Rename them to describe their role. Tab behaviour must not change.

MainFragment builds the tab list in a fixed order. First comes the home fragment titled "精选". Next is a CategoryFragment with ID "6708" titled "猜你喜欢". Then a loop adds one CategoryFragment per fzlist entry, with that entry's id and title. The locals for the second tab are categoryFragment2 and bundle2. Inside the loop the bundle is bundle3. There is no bundle1 near these lines, so the numbers track nothing useful and a reader has to work out which tab each variable belongs to.

I'll rename only the locals. categoryFragment2 and bundle2 become guessFragment and guessBundle, after the "猜你喜欢" tab. bundle3 becomes categoryBundle. I'm not adding a helper or a constant for "6708", because the goal is just clearer names. The order of tabs, their IDs, titles and argument keys stay exactly the same. These variables are local, so nothing else refers to them. A check only needs to confirm the fragment and title lists come out the same as before.